The group-chat social tests build the main screen only when they follow a link, so that screen opens in the middle of a test. With no account session, its first token request signs the SNS user out. The main screen should open before any test sets up its state, so tests see a stable sign-in state.

Right now followLink is a static helper. It builds a MarketActivity, idles the main looper, and then dispatches the link through JumpDispatcher. Any state a test set up beforehand, such as a signed-in SNS user, can therefore be wiped when the main screen opens. Per the comment I'm writing, with no account session its first token request signs the SNS user out. That sign-out happens partway through the test, after the test has done its setup. I want the screen opened once, before each test body runs, so the sign-out takes effect before the test arranges anything.

I'll add a @Before method that builds MarketActivity, keeps it in an instance field, and idles the main looper. followLink then stops being static and just reuses that field. The single-chat test class has the same pattern, so it gets the same treatment. The tests should pin down that a user signed in during the test is still signed in when the link is followed.